In `initImageLoader`, the local variable that holds the image cache directory is named `ImageCacheDir`, with a capital first letter. That is the Java convention for types, so at each use the variable reads like a class reference, which trips up readers and style checks. Please rename the local to follow lowerCamelCase. Behavior must not change at all.

In `initImageLoader`, a `File` local named `ImageCacheDir` starts as null. When external storage is mounted, it is set to a directory built from `getUserDirPath("ImageLoaderCach")` and `mkdir()` is called on it. Otherwise it gets the application context's cache dir. It is then handed to `new UnlimitedDiscCache(...)` in the loader configuration builder. The only problem is the name: the leading capital makes it look like a type, against normal Java style. I'll rename it to `imageCacheDir`.

The variable is local and used in only five places in this method: the declaration, the two assignments, the `mkdir()` call, and the `UnlimitedDiscCache` argument. No other file can reference it, so nothing outside the method changes. I'm keeping this a pure rename. The directory string "ImageLoaderCach", the unused return value of `mkdir()`, the boxed `Boolean isHaveSD`, and the cache settings (50 * 1024 * 1024 disk size, 100 files, 13% memory) all stay exactly as they are, to keep the change reviewable and behavior identical. No test is needed beyond a successful compile. An existing check that the image loader initializes in both the mounted and the unmounted branch would still apply unchanged.